Several screens (the Login launcher, BankAccount, Withdrawal) each read the stored mobile number from the "virat555" preferences on their own, with the file name and key repeated in each. They should all get it from one shared place, so the lookup lives once and cannot drift between screens.

Right now Login's onCreate calls getSharedPreferences("virat555", MODE_PRIVATE).getString("mobileNumber", null) inline. If the result is non-null it opens Home and returns. BankAccount and Withdrawal each carry a private retrieveMobileNumberFromSharedPreferences() that does the same read. Because the preferences name and key are copied around, a rename in one spot would quietly break the others. Logging in would still work while the bank and withdrawal lookups came back null. So I'm moving the read into a static helper in com.ns.virat555.utils, UserUtil.retrieveMobileNumberFromSharedPreferences(Context), and having every caller pass `this`. I'm using a static helper instead of a base activity because these are plain AppCompatActivity subclasses, and a Context parameter is all the read needs.

The behaviour has to stay exactly the same. The helper must read the same file in MODE_PRIVATE, use the same key, and return the same null default. Login's null check depends on that. Without it, a missing number could send the user to Home instead of staying on Login. In BankAccount and Withdrawal the private methods and the now-unused SharedPreferences imports go away. Other code that reads this preference probably exists and still needs a look. A test should check that the helper returns null when nothing is stored and returns the stored value after a write.